The hand-written component wiring in ApplicationComponents is hard to read and maintain. Its import block repeats the same classes several times. The user-preferences store is built by two separate private factories under misleading names: one is called "cart" preferences, and the other is typed as a related-product repository. The purchase-analytics repository is constructed inline, with its dependencies spelled out, in two view-model bindings. I want a single clearly named source for each of these two objects and an import list without duplicates. Every view model must keep receiving exactly the same kinds of objects it gets today.

Today the component has two private factories that do the same thing. `cartPreferencesRepository()` returns `new app.preferences.UserPreferencesRepository(userDataStoreProvider.get())`. `relatedProductRepository()` returns the identical expression but declares its return type as `RelatedProductRepository`. CartViewModel's bindings use the first one for GetCurrentUserUseCase, GetCartUseCase, GetRelatedProductsUseCase and ObservePaymentMethodsUseCase. The large binding further down uses the second one for SaveFulfillmentMethodUseCase, SelectSavedAddressUseCase, GetUserPreferencesUseCase and ObserveActiveCartUseCase. Neither name says what the object is: it is the stored user preferences, not something specific to carts or related products. Separately, `new OrderPurchaseAnalyticsRepository(s.userDataStoreProvider.get(), s.moshiProvider.get())` is written out inline for TrackPurchaseUseCase and again for GetCartCountUseCase.

I plan to merge the two preference factories into one. I'll rename `cartPreferencesRepository()` to `storedUserPreferencesRepository()`, keep its concrete `UserPreferencesRepository` return type, and drop `relatedProductRepository()`. I'll point every former caller at the renamed method. Because the old method already returned a UserPreferencesRepository through the RelatedProductRepository type, the concrete class is probably a subtype of that interface. The use cases that took it should therefore still accept it, but the compiler will confirm that. Once the method is gone, the `app.repository.RelatedProductRepository` import is no longer needed.

For the analytics repository I'll add a private factory next to the others that builds it from the same two providers. Both bindings will call that factory instead of constructing the object inline. With no direct reference left, the `app.data.repository.OrderPurchaseAnalyticsRepository` import goes too. I'm not adding scoping or caching. The old code built a fresh instance on every lazy resolution, and a plain factory method keeps that behaviour. Making it a singleton would quietly change lifetimes, which I don't want in a cleanup.

The import pruning needs care. CacheProviderAccessor, ClockProviderAccessor, ConfigProviderAccessor, GetCurrentUserUseCase, GetStoreUseCase, ObserveScheduleUseCase, GetOrdersUseCase and ReportProviderAccessor are still referenced in the bindings. Their entries in this block are repeats, since ReportProviderAccessor, for instance, already sits near the top. Before deleting each one I need to confirm it is imported elsewhere in the file. NearbyStoresUseCase and ObserveUserUseCase2 also need checking, either for a surviving import or for no remaining use. If I remove the wrong line, the build fails and nothing breaks silently.

The edge cases are narrow. ObserveActiveCartUseCase receives the preferences object twice, once directly and once wrapped in GetCurrentUserUseCase, so both references have to change together. GetCartCountUseCase takes the analytics repository rather than a cart repository, which looks unusual, but I'm keeping its argument unchanged here. Every other argument in these constructor calls stays exactly as it is.

A compile of the whole module is the first check. Beyond that, a test should resolve CartViewModel and the view model built in the large binding from the component's factory map. It should confirm that both construct, and that the preference-backed use cases all receive a UserPreferencesRepository. It should also confirm that TrackPurchaseUseCase and GetCartCountUseCase get an OrderPurchaseAnalyticsRepository. A fresh instance per resolution is expected, so the test should not assert sharing between the two.